The image viewer test repeats the same four-step check three times: once for "Set Wallpaper", once for "Open With" and once for "Share Image". Each block idles, pulls the started chooser, reads the wrapped intent, then checks its action and data URI. The repetition buries what each step is testing and invites copy-paste slips. I want each chooser verification to read as a single statement of title, expected action and expected URI. The test's coverage and behaviour must stay exactly the same.

Right now the helper `chosen(title)` takes the viewer's next started intent. It asserts that the intent is `ACTION_CHOOSER` with the given `EXTRA_TITLE` and returns the wrapped `EXTRA_INTENT`. Each caller then does the rest by hand. It calls `idleFor(50)` before the helper, and afterwards it asserts the action and that `getData()` equals `uri`. The set-as, open-with and share steps all follow this pattern, with blank lines between them.

I'll turn the helper into an assertion, `assertChooser(title, action, uri)`. It does the idle, the chooser checks and the action and data checks. It returns nothing and declares `throws Exception`, probably because `idleFor` can throw; that still needs a look. I could keep returning the inner intent so callers can check more later. But all three callers check exactly action and URI, so folding everything in is simpler. A step that needs more can grow its own helper. Moving `idleFor(50)` inside keeps the call order the same: trigger the action, idle, then inspect. The wait length is unchanged.

The image-details step after the share step still calls `idleFor(50)` itself and stays as it is. It isn't a chooser, so it doesn't fit the helper. Since only this test used `chosen`, no other code changes. The test should still pin down, for each of the three actions, the chooser title, the inner action (`ACTION_ATTACH_DATA`, `ACTION_VIEW`, `ACTION_SEND`) and that the data is the viewed image's `uri`. The assertions stay identical; they are only grouped differently.